The phone-binding flow drives its screens with bare numbers 1 to 8. You see it in the bind manager's state switch, in its calls to move between states, and in comments in the dialogs that say "state 4" or "state 7". Reading or changing the flow means remembering what each number stands for, and a wrong digit compiles without complaint. Every bind state should have a readable name used everywhere instead of the digit, so the flow reads for itself. The bind flow must behave exactly as it does today.

Today `changeTo(int newState, int err_num, Map extra)` in BindPhoneManager switches on literals. 1 re-enters with 2. 2 shows the phone-number dialog and 3 asks it to verify. 4 shows the SMS-code dialog and 5 asks it to verify. 6 stores the bind flag and runs the head-shot check. 7 clears the flag and ends the bind. 8 reads the head-shot preferences and reports to the container. The same digits appear at the call sites: `checkBindState` jumps to 2, the async head-shot task always lands on 8 in onPostExecute, initialisation starts at 1, and `changeToFailedState` packs errno and errmsg into a map and goes to 7. Nothing ties a digit to its meaning except nearby comments, and several of those comments are just Chinese hints.

I'll give each state a named int constant: STATE_CHECK_BIND_STATUS, STATE_INPUT_PHONE_NUMBER, STATE_VERIFY_PHONE_NUMBER, STATE_INPUT_SMS_CODE, STATE_VERIFY_SMS_CODE, STATE_BIND_SUCCESS, STATE_BIND_FAILTED and STATE_MOFIFY_HEADSHOT_STATE. They go where BindPhoneManager can use them unqualified, probably the BindPhoneNumberUi interface it implements, since the dialogs already hold that interface as mBindUi. Each constant must be a compile-time constant so it can serve as a case label. Its value must equal today's literal exactly, so the switch logic stays the same digit for digit. Two of the names have odd spellings. What matters is that every user of a name agrees on it, so I'll keep the spellings consistent across files.

I could use an enum instead, but `changeTo` takes an int through an interface other classes implement and call, and LoginLayer's own `changeTo` follows the same int pattern. Moving to an enum would reshape signatures well beyond this flow. The aim here is readability without any change in behaviour, and named ints give that at the lowest risk.

The subtle part is the nested call in the first case. `mUiState` is written after the switch, so `changeTo(STATE_CHECK_BIND_STATUS)` ends with the outer value even though it passed through the phone-input state. Renaming must not move that assignment. I'll reword the method's comment in terms of the names so the quirk stays documented. Likewise the head-shot task moves to the head-shot state even when the request or parsing fails. The inline comment there gets the name in place of "8", and the control flow stays the same. The failure case still clears the bind flag for the current qid before notifying.

Other code has to follow. VerifyPhoneNumberDialog and VerifySMSCodeDialog probably call `mBindUi.changeTo` with these digits, and their class comments cite states 4, 6 and 7. Those comments switch to the names, and I still need to check their call bodies for remaining literals. The login side has the same problem with its own numbering. LoginLayer, LoginControl's back-key and resume switches, GiveUpBind and BindAppStoreService get parallel named constants in the same sweep, including the sub-states for the login input dialog. That keeps the two state machines from being half converted. The back-key switch in LoginControl is where a transposed constant would hurt most, so I'll map each case one for one.

A test should pin the value of every bind constant to its former digit. It should check that initialisation reaches the phone-number dialog while the recorded state stays at the check-bind state. It should check that `changeToFailedState` delivers errno and errmsg to the failed state and clears the flag. It should check that the head-shot task ends in the head-shot state whether or not the request succeeds. For the login side, the back-key handling per state should be compared before and after.